The search screen's "try again" text still types its modifier with the unclear `h_2` type and reaches the modifier companion through `h_2.u_3`. Other composables are moving to Compose's own `Modifier` type. This file should do the same, so the modifier code reads as ordinary Compose and matches the rest of the UI. What the text shows and how it is laid out must not change.

Right now `TryAgainTextContent` takes the companion from `h_2.u_3` into a local typed as `h_2.a_2`. It passes that companion to `i0_2.l` with the four sizes 32, 8, 32 and 30, stores the result as an `h_2`, and hands it to `n1_2.b` along with the fixed literal, the theme text style and the mask 65532. The only problem is how the modifier is named. `o0.h_2` is an opaque alias for what is really the Compose modifier. Sibling code like `RecentSearchesTitleContent`, `SearchToolbar` and `SettingsItem` is switching to `androidx.compose.ui.Modifier` at the same time, so leaving this file behind would leave the codebase mixing two names for one concept.

My plan is to import `Modifier`, drop the `o0.h_2` import, and retype the local companion as `Modifier.Companion` and the padded value as `Modifier`. I will not add a wrapper or keep both names alive, since that would keep the confusion going. Everything else stays exactly as it is: the argument order of the four sizes, the string, the 6/0/65532 flags and the text style. This only holds if `i0_2.l` and `n1_2.b` accept `Modifier`, so I still need to check their signatures. A screenshot or layout test should confirm that the padding and the text render the same as before.